The forecast-window search calls its target date "tomorrow", but the method just checks hours against whatever date it is given. The name misleads anyone who reads or calls it. It should describe the date generically, and behaviour should stay exactly as it is.

The bestWindow method in MeteoSwissForecastRepository takes a LocalDate parameter named tomorrow. It uses that date only to keep hours whose time.toLocalDate() equals it, hour 7 to 19 inclusive, that pass isUsableForAlert and that reach the minimum wind. Nothing in the method assumes the date is the next day, so the name hard-codes a caller's intent into a general helper. If someone calls it for today or another day, the name suggests a restriction that does not exist.

I'll rename the parameter to day and update its one use in the usable condition. I'm not touching the logic, and the doc comment doesn't name the parameter, so it can stay. This fits the other naming cleanups I'm making elsewhere, such as windowTwo becoming window and the renamed lull lists. Because it is a local parameter rename, callers don't change. A test only needs to confirm the method still returns the same window for a given date and the same hour bounds.